In SimpleLogger, the info and error dialogs pass their message type to CollapsibleInfoDialog as the bare numbers 1 and 0. Readers have to guess what these mean, and they could drift from the standard Swing message types. Each call should say plainly whether it is an informational or an error dialog.

When the GUI log level is ALL and there is an owner frame, SimpleLogger builds a CollapsibleInfoDialog with the literal 1 as its message type. For exceptions it passes the literal 0. These values match JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, so what the dialogs do is probably right already. The trouble is that the meaning is hidden. I want to use the named JOptionPane constants rather than define new constants of our own, because the dialog probably hands the type on to Swing's icon and option handling, and the Swing names are the real source of truth. That means importing javax.swing.JOptionPane.

This does not change what the code does, since the constants hold the same integers. CollapsibleInfoDialog's constructor probably still takes a plain int, and I should confirm it reads the value as a JOptionPane message type. A test, if I add one, should check that the info path builds a dialog of type INFORMATION_MESSAGE and the exception path one of type ERROR_MESSAGE. The surrounding cleanup in this change, which adds generics in PDFGenerator, has the same goal of clearer code with no change in behaviour.